Paging between stories in the story viewer never shows the full-page interstitial ad. Every page swipe should count toward the configured story count and show the ad when that count is reached. The next ad should also be loaded ahead so it is ready.

Today the ViewPager2 page-change callback in StoryViewActivity sets the title and logs a page view through AnalyticsManager for the story at the new position, and that is all it does. Nothing on the story path touches the interstitial logic, so the full-page ad never appears while a reader swipes through stories. The page-selected callback is the one place that runs for every story shown, including the first one selected from the "StoryIndex" extra. So I hook in there: I call AdUtils.showFullPageAdIfRequired with the story's section from getSection(position), then AdUtils.startInterstitialAdWaterfall for the same section so the next ad is preloaded.

I call show before load on purpose. If I loaded first, it could replace an ad that is ready to display. Leaving the counting inside AdUtils keeps the threshold per section and avoids duplicating counter state in the activity.

AdUtils keeps static state (interstitialAds), so the test base has to reset it between tests. A test should open a story, check that the first view only counts and loads, and check that the swipe reaching the configured count shows the ad and restarts the count.